Logging across the app is reached through several unrelated, hard-to-read handles. This file calls `g3.h_2` through `l9.a_2.a`, and other classes use `Loggers.DEFAULT`, `AppLog.logger`, or imports from `app.log` and `app.logging`. That makes it hard to tell which calls are debug logging and hard to change logging in one place. Every caller, including UnitGroupRepository's asset-loading and summary logs, should go through one shared, clearly named logger with no change in behaviour.

Right now UnitGroupRepository reaches its logger through `l9.a_2.a`, typed as `g3.h_2`, and calls the static `g3.h_2.r(...)`. It does this before opening each `units_<name>.json` asset, twice after a group is parsed to END_DOCUMENT, and once after the groups and units collections are stored. Those names say nothing about intent. Other classes are no better: some use `logs.Loggers.DEFAULT` or `logs.AppLog.logger`, and the bookmark code imports `app.log.Logging` and `app.logging.Logger`. The cause is simply several parallel entry points to the same facility. I want one: `logging.Logging.logger` of type `logging.Logger`, with debug calls written as `Logger.debug(...)`.

I'm keeping each call site as it is: the local `logger`, the `logger.getClass()` null check, the empty `Object[]` arguments, and the ignored `getName()`, `size()` and `toString()` calls. That way only naming moves, and ordering and side effects stay the same. It matters in the repository because `Intrinsics.checkNotNull(unitGroup)` comes before the first debug call, and a missing asset must still throw from `open`. Other call sites probably also use the `r` entry point or an equivalent. Where a caller already uses `Logger.log(...)`, as MultiCallback does, I'll leave the method name alone and only swap the source to `Logging.logger`. I also need to import `logging.Logger` and `logging.Logging` in each touched file and drop the stray blank line after the package. A test should confirm that group loading and the final state update behave the same, and that the repository still compiles and loads the same groups.